The recommend-reward list message cannot be used as intended. Its builder lives in its own class in the same package, but it cannot create the message, because every constructor on the message is private. The list getters for rewards and task rewards, and the shared PARSER, also use raw types. Callers therefore get Object elements and unchecked warnings, and they need casts. Building the message through its builder should compile and work. The getters and the parser should carry their element and message types so callers get typed results without casting.

Right now Msgs$RecommendRewardList declares all three constructors as private: the builder one, the noInit one for the default instance, and the CodedInputStream one used by parsing. The builder is a separate top-level class in the same package, and its buildPartial calls new Msgs$RecommendRewardList(this). From outside the message class a private constructor cannot be reached, so the builder cannot compile against it. The fix is to make these constructors package-private rather than public. That lets the builder and the sibling classes in the package reach them, while code outside the package still goes through newBuilder, getDefaultInstance and PARSER. I am doing the same for Msgs$WeiboFrendsResult and Msgs$PlayOrderInfo so the message classes stay consistent. In PlayOrderInfo the constructor also takes GeneratedMessageLite.Builder instead of an unclear $Builder import.

buildPartial also writes result.reward_, usernum_, totalub_, taskReward_ and bitField0_ directly, and mergeFrom reads other.reward_ and other.taskReward_. Those fields also have to be reachable from the builder. I still need to check how they are declared and widen them to package-private if they are private.

getRewardList and getTaskRewardList return raw List, and PARSER is a raw Parser. I am adding the type arguments Msgs$RecommendRewardList$RecommendReward, Msgs$RecommendRewardList$TaskReward and Msgs$RecommendRewardList. The builder's lists are already typed this way, so the assignments line up without casts. This changes only the declared types; the same list objects are returned. The OrBuilder interface probably declares these getters too, and it should be checked to match the typed signatures.

A test should build a message through the builder with several rewards, usernum, totalub and task rewards, and read them back with typed getters. It should also round-trip the message through PARSER, and check that merging into an empty builder and into a non-empty one appends the lists correctly.